The underline view in the vendor category row layout is being renamed to a clearer name. The document category adapter still refers to it by its old name, `viewDown`. It needs to use the new name so the build works and the selected and unselected underline tinting keeps working.

In `DocumentCategoryAdapter`, the selected branch tints the row's underline view with `primaryColor()`. The other branch tints it with `R.color.color_underline_grey`. It reaches that view through `vendorCategoryRowBinding.viewDown`. The row layout's underline view is probably being given the id `divider` in the layout file. View binding generates field names from ids, so `viewDown` would no longer exist and this file would fail to compile. I only need to point both `setBackgroundTintList` calls at `divider`. The colours and branch logic stay exactly as they are.

Keeping an alias, or leaving the old id, would defeat the rename, so updating the references is the right move. I still need to check that no other adapter or fragment inflating the same row binding uses `viewDown`, and that the layout id really matches. A test, or a manual check, should confirm that selecting a category tints the underline with the primary colour. Unselected rows should get the grey underline colour.